Dialogs in the PTT action handler are built through RosterBadges. That class is really a roster-badge helper. The code reaches into its untyped data field, casts it to AlertController.AlertParams, and sets the mTitle, mMessage and mView fields directly. This ties dialog construction to AppCompat internals and makes the code hard to read. The same pattern appears across the other dialog sites. I want the "Akhiri & Reset Event" confirmation built with the ordinary public dialog builder API. The gallery-video selection should also use the video draft's current field names. Title, message, typed-confirmation input and buttons must behave as they do now.

Today the reset branch builds an EditText and constructs RosterBadges(activity, 11, (byte) 0). It casts builder.data to AlertController.AlertParams and assigns the title, message and view by hand. Then it uses setNegativeButton and setPositiveButton and calls showDialog(). The behaviour works, but it depends on a package-internal AppCompat class and on a helper whose name says nothing about dialogs. The meaning of the 11 and the byte argument is unclear. I'll replace all of this with AlertDialog.Builder(this.activity): setTitle, setMessage, setView(editText), the same BATAL and "AKHIRI & RESET" buttons with the existing EventListDialog listener, and finally show(). The other call sites are being moved the same way. Some pass a theme such as R.style.LightInputDialog and call create() when they need the dialog object for a show listener. This site just needs show(). Once this is done, the AlertController import goes away here.

The second branch fills a ChannelVideoDraft from a selected gallery JSON object. The draft's fields are now galleryId, url, bytes and description instead of videoId, videoUrl, localVideo and sourceLabel. I'll assign the gallery id, the URL, null for the local bytes and "Galeri · " plus the name to those fields. The existing comment's intent still holds: picking a gallery video clears any local video. showVideoEditor must still receive the updated draft. I also need to import ptt.Channel, because the channel type now lives there. Related files are picking up renames too, such as AppRelease and invoke on TierSelectListener, so I should check that everything compiles together.

A test should pin down that the reset dialog shows the same title, message, input view and both button labels. It should check that the positive button still routes through EventListDialog with the typed text. For the gallery path, it should assert that galleryId and url come from the JSON, bytes is null, and description carries the "Galeri · " prefix.